The image-select item binding, like the photo-chooser and resource-icon item bindings, loads its placeholder and error drawables through a helper class under com.alibaba.fastjson2 with an unclear name. Drawable loading has no business depending on a JSON library. These bindings should use the standard AndroidX way to resolve drawables from the view's context, with the same images shown as before.

When item or its dirty bits in 0x6 change, ItemUiImageSelectBindingImpl passes mboundView1, the item (null included), and two drawables to ImageViewBindings.setImageUrl. Both drawables, resource ids 2131231560 and 2131231559, come from Q0_2.p(id, context). The name says nothing, and it lives in a fastjson2 package, which is a strange place for resource loading. AppCompatResources.getDrawable(context, id) is the documented way to get a drawable, and it also handles vector and tinted drawables on older API levels. So I'm switching to it with the arguments in its order: context first, then id. I'll probably keep the raw numeric ids, since that is how this file already refers to them. The lookup still runs on each call, so the comment only needs to name the new method.

Nothing else in executeBindings changes. The 0x5 branch for the selection marker stays as it is. The photo-chooser and res-icon bindings get the same substitution, and so does each of their imports. Once all three are done, Q0_2 may have no callers left, but I still need to check that. A test should check that the placeholder and error drawables reaching setImageUrl resolve to the same resources as before, including when item is null.